Playback state events in the player service (the play/pause icon, buffering, and the now-playing song) are posted through an unclear `g_2.B()` bus helper. The player screens, however, subscribe with greenrobot EventBus `@Subscribe(sticky = true)` annotations. The service, the queue screen and the player/drive-mode activities should all publish and subscribe on the same standard EventBus. That way the UI reliably reflects the current song and its buffering and playing state, including in screens that open after an event fires.

Right now `postPlayIcon`, `postBuffering`, and the two places that announce the current song after playback starts all call `g_2.B().g(...)`. What that helper really is remains unclear. The subscribers in the player activity are declared with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and they register through `g_2.B().i(this)`. So the annotations and the registration path depend on an opaque wrapper that I can't read clearly. The fix is to import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` directly. Posts become `postSticky`, and registration becomes `register`/`unregister`. I'm choosing `postSticky` over plain `post` because the subscribers ask for sticky delivery. A screen opened mid-playback, like drive mode, should get the last `Song` and `PlaybackEvent` right away instead of waiting for the next change. The existing try/catch in `postPlayIcon` stays.

This can't be done in the service alone. Every publisher and subscriber has to move together, or events will go to one bus while listeners sit on another. That means the queue activity's `MediaEvent` post, the player activity's `EqualizerEvent` post and its register/unregister in onCreate/onDestroy, and drive mode's register/unregister all change as well. Other users of `g_2` elsewhere in the project still need a look. One thing to keep in mind with sticky events: the empty `Song("","","","")` stays cached until the next post replaces it. A test should check that a subscriber registered after `postBuffering(true)` and a song post receives both the buffer event and the current song.